When the app is started from the desktop launcher class, the app catalogue has no store to talk to and no working downloads. Browsing apps and downloading one should work just as it does in the tests, so the download flow can be tried by hand.

StartApp currently sets up the Robolectric application and seeds system data such as call logs, then finds the launcher activity and starts it. Nothing in it points HostConfig's app store and download URLs at a server. External storage is never reported as mounted. FileDownloader's service is never bound to the application. So the necessary-apps screen probably shows nothing, and a tap on download has nowhere to go. The tests already solve this with AppStoreServer, ShadowEnvironment and DownloadServiceHost. I want the launcher to set things up the same way before the launcher intent is resolved.

I start AppStoreServer and point both appStoreUrl and appDownloadUrl at its base URL. I print that URL so I can look at the server by hand. I set external storage to MEDIA_MOUNTED and call DownloadServiceHost.bind(app). DownloadServiceHost now keeps one service for the whole JVM, so binding here should not clash with any later bind.